Some classes fail to load when a constant string passed through the `prepareKey` helper is empty. The helper then indexes into an empty array, so the static initialiser throws. Every class in the build should initialise cleanly, empty strings included.

In `WDInfoVersion`, `prepareKey` turns the string into a char array. When the length is below 2 it XORs the first element with 27. That test also matches an empty string, and reading `lArray[0]` on a zero-length array throws ArrayIndexOutOfBoundsException. Because these helpers probably run while static fields are set up, the error surfaces as a class that cannot initialise. Checking for exactly length 1 keeps the single-character case unchanged and returns an empty array as is, which `decrypt` then turns into an empty string. I prefer that to a try/catch or an early return, because it is the narrowest change that keeps the existing behaviour.

The same guard appears in `TextEncoding`, `FileUtils`, `ComponentRegistry`, `RetryableAction`, `TimerSet`, `WDResProp_fr`, `WDAPICrypt` and `WDAPIFichier`, so each needs the same edit, and other files probably do too. A test should load and initialise every compiled class and fail with a list of any that throw.